The days-matter 4x2 widget builds its holiday list from JSON but stores each entry's "id" value in a field other than the date that the countdown later parses. Because of that, entries probably end up without a usable date and are skipped. The widget should treat that value as the holiday date, show month and day as two-digit numbers the way the other widgets do, and use the project's shared date helpers consistently. Otherwise the countdown and ranges are missing or formatted unlike the rest.

When the holiday JSON is parsed, each HolidayItem gets its name, range, exchange and days, and the "id" string goes through setId. Later the countdown calls dateFormat.parse(holiday.getDate()). The comment there says an unparsable date skips the item. Nothing in the parsing fills the date, so getDate() is probably empty and every entry gets skipped. The "id" key evidently holds the date string, so I store it with setDate. That is the only place the parser needs to change.

The other widgets are moving to one set of helpers. Two-digit padding becomes TimeFormatter.formatTwoDigits in place of pad, padTwoDigits and WeatherDateUtil.padTwoDigits. The Calendar-based day difference becomes DateUtils.daysBetween in place of compareDate and diffDays. That reuse of the daysBetween name for Calendars is why this file's Date-to-Date calls (the countdown days, startDay and endDay) switch to daysBetweenDates. I should check that it keeps the old argument order and sign, since the "ends today or later" choice depends on it.

The label currently hands formatMonth a string that already includes "月", which is odd, and pads the day with formatDay. I build it as formatTwoDigits(month + 1) + "月" + formatTwoDigits(day) + "日", matching WidgetMonth4x2, and keep the +1 for the zero-based Calendar.MONTH. Any remaining callers of formatMonth, formatDay and the old daysBetween(Date, Date) elsewhere still need a look. A test should pin down three things. A JSON entry with "id" "2024-10-01" must produce a parsed date instead of being skipped. The label for March 7 must read "03月07日". And startDay and endDay for a range spanning today must give the expected signs.